The text measurer used by the depth-of-field ruler and the other canvas drawing code is typed as the opaque class `hm2`. Readers cannot tell what it is, and the coroutine context has the same problem with `x60`. These should carry descriptive type names so the drawing code reads clearly and stays consistent across files.

In DofRuler, `draw` stores the result of `TextMeasurerHelperKt.v` in a variable typed `hm2`. The `label` helper takes an `hm2` and calls the static `hm2.a(measurer, text, style)` to get a `TextLayoutResult`, then centres it using the high 32 bits of `layout.c`. The name says nothing about its role. I am renaming the type to `TextMeasurer` rather than adding a local alias or a comment, because the same type appears in ToolPanelsKt, ValuePicker, FormatComparison, ChartMarkerPainter and the Kotlin typealias helpers. A rename keeps all of those in agreement. `x60` becomes `CoroutineContext` in the same sweep, though DofRuler itself does not use it.

Behaviour must not change. Only the declared types and the static call target `TextMeasurer.a` differ, and the arguments and `SimpleTextStyle` construction stay as they are. Every reference has to move together, including casts like `(hm2) measurer` in `drawTextCentered` and the `FovDrawer` signature, or the build breaks. A test should check that labels still measure and centre the same, for example a label clamped at x = 0 when `centerX` is less than half its width.